On the damage query detail screen, rows in the expandable list sometimes show the wrong content or fail to bind after scrolling. This happens when the list hands back a row from another section, such as a file row reused for an info row or the footer. Tapping a file to attach a photo or document can also tie the upload to the wrong document. Payment rows with no positive amount can show a leftover title and amount from another row. Each row should always show and act on its own data, however the list reuses views.

In `getChildView`, the layout is inflated only when `view` is null, and the switch on `groupPosition` picks the info, file or payment row layout. Any non-null `convertView` is trusted to have the right layout. `ExpandableListView` does not promise that, since the adapter declares no child view types. So a file row can come back for group 0, and the later `findViewById` calls for that group's ids then return null or the wrong widgets. The comment does not say whether the footer can also come back in another slot. The file row's click listener is created only at inflation and captures that call's `childPosition`. When the row is later rebound to another document, a tap still sets `fragment.fileCode` and `fileName` from the first document. The payment branch sets text only when `getSigortaliOdeme` or the "Diğer" amount is positive. If neither is positive, whatever text the view already held stays on screen.

One fix is to override the child-type methods so the list only recycles within a type. The footer complicates that, and I would need to confirm how it is returned before trusting a type count. A simpler and local check is to tag each inflated view with its `groupPosition` and reuse a view only when `Integer.valueOf(groupPosition).equals(view.getTag())`. Anything else, including a null view or the footer, gets a fresh inflation. The footer probably does not carry a matching integer tag, but I should check that.

For the listener, I keep a single listener per inflated row and have it read the row's current position. I store `childPosition` under a keyed tag each time the file row is bound, and read it in `onClick` from the clicked view, which is the row itself. The key has to be a resource id. Reusing `R.id.file_row_textview` avoids adding a new id resource, and a keyed tag does not collide with the plain group tag. The try/catch around the lookup stays, so a missing tag is logged rather than crashing.

For the payment row, I clear the title and amount before the two conditional blocks. A row with no positive amount then shows empty text. When both amounts are positive, the second block still overwrites the first, as the comment describes.

The test should hand a file row to group 0 and check that the info label reads "Sigortalı". It should also bind a file row created for document 0 to document 1, perform a click, and assert that the fragment's `fileCode` is "E02". The existing payment and footer assertions should keep passing. A case with no positive payment amount would also be worth covering if the fixture data allows it.